Several Facebook callbacks and tasks cast the result of FacebookLoginStrategy's login-type getters to LoginType before calling name(). That makes the error-logging code noisy and fragile. The login-type lookups should be usable directly, with no cast at each call site.

At present the invite callback's onError logs only when the invite tag is set. It wraps FacebookLoginStrategy.getInviteLoginType(strategy) in a (LoginType) cast so it can call name() for LogUtils.re. The like callback, the game request callback and the activity-result task do the same with their own getters. The cast is probably there because these accessors return a looser type than LoginType. Each caller pays for that with a cast and an import of LoginType.

I want the accessors on FacebookLoginStrategy to return LoginType. Then every call site can call name() directly, and the now-unused LoginType imports can go. This is better than keeping the casts, because it fixes the type once at the source. The strategy class itself still needs a look to make sure its fields and return types match. A test should show that onError still logs the same type name and message only when the tag is non-null, and that the callback still fires either way.